The property syncer only looks at whether persistence is enabled before it writes, removes or schedules. It should instead write only when running in the service process, so other processes do not write to the shared store. Once the syncer is closed it cannot be restarted, and there is no way to start it again with a fresh load of the stored values. Callers also have no way to be told when a given property key fires. The syncer needs to be restartable and to run callbacks registered for a key whenever that key is triggered.

Right now `save`, `remove` and `schedule` each check `context.getSettings().isPersistenceEnabled()`. `save` also returns early once `closed` is set. `close` sets `closed = true`, and nothing ever sets it back. After a successful write, `save` calls `writer.markSuccessful()` and then `lifecycle.markSaved()`. The writer comes from `provider.provide().openWriter()` and is typed as `ConfigListener`.

I'll change all three guards to `isServiceProcess()`, so only the owning process touches the store. The storage layer now hands out `ResultWriter` (the database helper's `writer()` returns one), so both writer locals become `ResultWriter`. I still need to check that `openWriter()` on the provided object really returns that type. After `markSuccessful` I'll call `lifecycle.onResume()` where `markSaved()` was. I need to confirm that this is the intended hook on the lifecycle type, because it changes what the lifecycle sees after each save.

For restarting, `start()` clears `closed` and then calls the existing `load()`, so saving resumes before in-memory state is refreshed. `stop()` just delegates to `close()`, which keeps one way to shut down.

For the listeners I'll keep a map from key to a list of `Runnable`. I considered a `CopyOnWriteArrayList` like `GroupStore` uses, but a map of lists still needs a lock on insertion. So `addListener` is `synchronized`, and `trigger` copies the key's list under the lock and runs the callbacks outside it. That avoids holding the monitor while foreign code runs, and it lets a listener register another listener without concurrent modification errors. A key with no listeners is a no-op. I'll also add a `TRIGGER_KEY` constant built from `decrypt`. Its exact value is unclear to me, so callers should reference the constant rather than a literal.

Tests should pin down several things. `save`, `remove` and `schedule` write nothing outside the service process and do write inside it. `save` is inert after `close` or `stop` and works again after `start`, with `load` having run. `trigger` runs every listener for that key in registration order and none for other keys. A listener added during a trigger is not run in that same pass.